The drug list's sort listener hard-codes the server's sort values ("", "0", "1", "asc"), while the activity keeps its own private copies of the same values. Its reload logic also compares against the bare literals, and a comment warns that they must stay in step. Both places should share one definition of these values, so changing a sort code cannot silently break sorting or reload behaviour.

Today DrugListSortChangeListener sets activity.sortType to "0" for price and "1" for sell, and "" for combine. Combine then calls requestDrugList with "" and "asc". DrugListActivity defines SORT_BY_PRICE, SORT_BY_SELL, SORT_NONE, SORT_ASC and SORT_DESC as private constants. reloadDrugs still tests sortType.equals("") and equals("0"), which is why the class comment warns that these must match. The duplication exists because the listener can't see private fields. Search has the same setup: SearchSortCheckedListener against SearchDrugListActivity.

I'll make the constants package-private. The listener sits in the same package, so it can refer to DrugListActivity.SORT_* directly. I'll also switch reloadDrugs to compare against the constants and drop the now-obsolete warning. I'd rather do this than make the fields public or move them into a separate holder. It keeps the values next to the one class that sends them, and it doesn't widen visibility beyond what the listeners need. The search pair gets the same treatment, with a SORT_NONE replacing EMPTY_KEYWORD. Behaviour must not change: price and sell still only tag their buttons without sending a request, and combine still restarts paging, shows the dialog and then requests. A test should check that each radio option leaves the same sortType string as before, and that combine requests with the none/asc pair.